The height picker's wheel fields and its result field are named after a time picker and a weight picker: days, hour, mins, three and weightData. Related names across the profile screen are also unclear or misspelled, such as isItem, BITMAPPHAT, btn_colse and Editheigth. This misleads anyone reading or testing the height flow. The names should say what each wheel and field holds, and behaviour must not change.

SelectWeight is really a height picker. Its static WheelViews are bound to layout ids days, hour, mins and three, and the fields carry the same names. In the OK handler, mins is the unit wheel: its value is compared against R.string.Foot. days gives the leading digit or the feet, and three gives the inches. The picked height ends up in weightData. The profile tests reach into these statics directly, so the odd names leak into them too. I will rename the wheels to firstWheel, secondWheel, thirdWheel and unitWheel, and rename the result to heightData. I am keeping the layout ids, because renaming them would also mean changing the XML for no gain in behaviour. While I'm here I will fix btn_colse, Editheigth, isItem (really a centimetre flag), the isHeight/isDate/isTrue trio, gender (really height units) and ImageTools.BITMAPPHAT (really the photo name).

Every reader of these statics has to follow the rename. That means AppTestSupport's reset, the UserProfileTest wheel tests, and probably other activities that read heightData or PHOTO_NAME, which I still need to check. The feet branch stays as it is: it formats feet plus inches/12 with "#.##". The "'" guard and its Input error toast also stay. The tests should keep asserting the same values: 12 inch items, "175" in cm, and "5.92" saving as "180". Those values are what show the rename is purely cosmetic.